Navigating from the side drawer has several faults. Pressing back after a drawer jump shows the wrong toolbar title. An open search box stops the home grid from opening sections afterwards. Drawer items stay checked once the user is back home. Tests also fail to catch these, because they call the handler directly instead of tapping drawer rows the way a user does.

The public-area test base, Pantallas, has its own abrirCajon helper. It finds the NavigationView and calls menu.onNavigationItemSelected with the menu item directly, then idles. That path skips the real drawer row, so it never covers what a tap does. LoginTest and MenuTest repeat the same direct call inline. I am fixing the Menu_Activity drawer behaviour (titles restored on back, search collapsed before going home, items unchecked when the stack empties). Tests for that should tap the actual MenuView.ItemView in the drawer's RecyclerView, and every test class needs that, not only the public ones.

So I'm moving abrirCajon up into AppTest, where it walks the drawer rows and performClicks the one matching the item id. I'm deleting the copy in Pantallas, along with its NavigationView import and the mention of the drawer in its class doc. The subclasses inherit the new helper under the same name and argument order, so NoticiasTest keeps compiling. MenuTest and LoginTest can switch to it as well. The tests should check that back restores the previous title, that the grid works after a search, and that nav_inicio and nav_oferta end up unchecked.